Saving in the middle of a battle writes the wrong unit data. For each surviving player and enemy unit, the battle save is meant to record the unit's variant and its per-unit effect table, so that a reloaded battle comes back with the same units in the same state. Today the save routine reads `slots` and `rotation` rather than the fields that `Unit` and `BattleScreen` actually use for this: `effects` and `variantType`. The save should store the variant and effect table for every living unit, so that reloading restores the battle as it was.

The battle-save routine walks `BattleScreen.instance.playerUnits` and then `enemyUnits`. For each unit it decides the unit is alive if any row of a two-dimensional int table has a non-zero first entry. For each living unit it writes a marker (101 for player, 102 for enemy), then one int for the unit, then every cell of the table row by row. Right now the table is `slots` and the single int is `rotation`. However, `Unit` declares `public int[][] effects`, and `BattleScreen` sets `enemy.variantType = i` when it spawns enemies. Those are the values that describe a unit for reloading, so the save is reading from the wrong members.

The fix is to point the save at `effects` and `variantType`, in both the alive check and the write loops, for player and enemy units alike. I keep the structure as it is: the markers, the alive test on column 0, and using `effects[0].length` as the row width. The comment above the writes says the loader expects a fixed number of values after the variant, so the row count times the row width has to keep matching that. The comment still says "rotation" and "slots", and it probably wants the same wording update so it doesn't mislead.

Some edge cases. Using `effects[0].length` assumes the table is rectangular and has at least one row. A unit with an empty `effects` array would fail the alive check first, so the width expression is never reached for it. A unit whose rows are all zero in column 0 is skipped entirely, the same as before. I still need to check the load side of the save format: it should read the marker, then the variant, then the table back into `variantType` and `effects`, in the same order and with the same dimensions. Otherwise saving and loading would disagree.

A test should start a battle and change a unit's effect table so that at least one row is non-zero. It should then save, reload, and assert that each living player and enemy unit comes back with the same `variantType` and an identical `effects` table. It should also check that units whose table is all zero in column 0 are not restored.